Two rectangle-query methods in PtCarteList keep a local counter, j, under a comment about counting the points that can be isolated in the rectangle. Nothing ever reads it. This dead code raises unused-variable warnings and suggests a count is tracked when it is not. It should go, with the methods returning exactly the same results as before.

Both methods work the same way. They take the rectangle's far corner (rx2, ry2), use locatexy to jump to the first candidate index, then walk m_tabPtCarte. Each point that z.dedans accepts is collected, the PtCarte itself in the first method and its index as an Integer in the Vector in the second. The walk returns early once a point that z.dedans rejects has compareTo(rx2, ry2) positive. In each method j is set to zero, incremented on every match, and never read or returned. It is only a leftover.

The fix is to delete the declaration, its comment and the increment in both places, and nothing else. Another choice would be to put the count to use, for example to size the result. But pl already tracks its own size, so a second count adds nothing. Control flow, the early return and the empty check on getNb() all stay as they are, so behaviour does not change. Any test only needs to confirm that both methods still return the same elements, in the same order, for a few sample rectangles.